After a Facebook photo is picked and cropped, the cropped picture should reliably arrive at the album screen that is showing at that moment, even if that screen has been recreated since it was opened. Today the crop result is delivered to a stored reference to the album screen, which can be out of date, so the new picture may never reach the user's profile. The temporary photo file should also always be closed, even when writing it fails.

Right now `FacebookPhotosActivity` launches the crop by calling `startActivityForResult` on whatever `settings.getFacebookAlbumActivity()` returns, then finishes itself. That reference is only as fresh as the last time someone stored it. If the album screen has been destroyed and recreated in the meantime, for example on rotation, the crop is probably started from a stale instance and the `PIC_CROP` result never reaches the live one. I could refresh the stored reference on every recreation, but that is fragile and keeps a long-lived pointer to an activity. Android's own result chaining is the better fit. `FacebookAlbumActivity` should start the photos screen with `startActivityForResult(intent, PIC_CROP)`. The photos screen then starts the crop with a plain `startActivity` carrying `FLAG_ACTIVITY_FORWARD_RESULT` and finishes right away, so the system routes the crop's answer to the album screen as it currently exists. That forwarding only works because the photos screen does not itself request a result. I am also rewording the `PIC_CROP` javadoc to match.

Separately, `fo.close()` is skipped if `write` throws, so I am moving it into a finally block.

The test should assert that the next activity started by the photos screen is `CropImage` with the forward flag set. It should also feed the result to the album screen under the photos screen's intent and check that the new picture appears.